Shared layout alignment constants such as center, center-vertically, top and top-start are reached through a class called ChapterTable. That name says nothing about alignment and misleads anyone reading layout code in the audiobook seek UI, search bar, settings and reorder components. Callers should reach these constants under a name that says what they are.

Right now the audiobook seek UI builds its centered box through ThemeLocalsHelper.resolveProvider(ChapterTable.CENTER, false) and aligns its time-text row with ChapterTable.CENTER_VERTICALLY. The values are correct. The holder name is the problem, because it points to chapters when these are plain layout alignments (TOP, TOP_START, TOP_CENTER, CENTER, CENTER_VERTICALLY). I am moving the constants to a holder named AlignmentSpec. I prefer that to leaving ChapterTable as an alias, which would keep the misleading name in use. Every reference has to change in the same step, or the build breaks.

In this file only the two references change, to AlignmentSpec.CENTER and AlignmentSpec.CENTER_VERTICALLY. Nothing else here changes. The same swap is needed in the switch lambda, SearchBarKt, SettingsComponents (including the TOP versus CENTER_VERTICALLY choice in the ternary) and NullChecks, plus any remaining uses, which I still need to search for. Behaviour must stay identical. A test only needs to confirm that each AlignmentSpec constant carries the same bias values as before, so layouts do not shift.